When the pay result screen is turned or recreated while it is polling the order, the old screen keeps running: late query replies update its dead views and its queued polls still fire. The result is extra queries and dialogs. Only the live screen should poll and show the result.

PayResultActivity builds a QueryAliPayResult handler that posts the delayed polls. The onError and onSuccess callbacks touch btn_retry, progress_bar and text, and onSuccess drives the next poll using the flag counter. Nothing stops this work when the activity is destroyed. After a rotation, a reply to a query made by the old instance still lands on its views. Messages still queued on its handler keep the old polling chain going next to the new instance's own chain started from onResume. That means duplicate queries and possibly a second result dialog.

The fix has two parts. First, both callbacks return early when isDestroyed() is true, since the replacement screen polls for itself. Second, onDestroy clears the handler with removeCallbacksAndMessages(null), so nothing the old instance posted fires later. I could cancel the network call itself, but the query API probably offers no cancel, so guarding the callbacks is simpler. The test should turn the screen mid-poll, let the flow run on, and check that "待支付" is still shown and that exactly one more dialog appears.